In the free-layout editor, leaving the background tool does not bring the screen back as it was. After either closing button, including OK, the top header with its save button and the toolbar stay hidden, and the bottom strip stays slid out of place. The user is stuck unable to save. Both exits should restore the header, toolbar and strip.

Today both exit branches in the fragment's click handler do the same three things: they take the activity from the host, call showPanel(mainPanel) and set hasChanges. Opening the background tool, though, hides headerLayout and toolbarLayout and moves contentView by translationY. I still need to confirm where that opening happens. Nothing on the way out undoes it, so the main panel comes back without the header or the save button, and the strip stays offset. contentView is also being pointed at the editor_bottom strip rather than the content layout, since the strip is what the background and shop panels slide in for. Resetting its translationY therefore puts the strip back.

I'll add one small helper in this fragment that sets both views VISIBLE and translationY to 0, and call it from both branches. I'm keeping it out of showPanel because showPanel serves every panel, and it is probably used where the header should stay hidden. The null-host check still covers the call. A test should open the background tool, leave by each exit in turn, and assert three things: the header and toolbar are visible, the strip's translationY is 0, and saving works from there.